When the auto-join page finds the camera's hotspot in a scan but the phone cannot join that network, the user is sent to the "couldn't connect to the device hotspot" screen. About twenty seconds later the same failure fires again and opens another failure screen on top. A single failed join should produce exactly one failure screen and nothing more. A duplicate screen is confusing and leaves an extra page in the back stack. A regression test should cover the case where joining fails right away.

In the SCAN_AP_DEVICE branch of X35AutoConnectDeviceApGuideActivity, the first scan result whose SSID exactly matches calls connectToAPBeforeQ(ssid). Only after that does it create the FailedCountDownTimer if needed, start it, and ask mScanApTask to stop. The existing comment states the intent: one scan round connects once and arms the 20 s failure timer. The failure path inside connectToAPBeforeQ probably cancels mCountDownTimer and opens X35AutoConnectApFailedActivity when adding the network fails at once. At that moment the timer has not been started, so the cancel does nothing. The statements right after it then start it, and when it runs out it reports the same failure a second time.

The smallest fix is to reorder the steps: create and start the timer first, then connect. An immediate failure then cancels a timer that is actually running, and a successful connect still finds the timer armed, as before. The other option is to check in the failure path whether a connect is still in progress, or to have the timer check whether the failure screen is already showing. Both add state to keep in sync, while the ordering alone fixes the race. The scan-stop call stays after the connect and needs no change. I'll rewrite the comment so it explains why the timer starts first.

For the test in DeviceHotspotTest, I'll add a helper that seeds the shadow WifiManager with a matching ScanResult and builds the activity with setup info. When asked to, it makes addNetwork fail, taps the dialog's confirm button, and waits until a network is enabled or the activity is finishing. The test itself asserts that the next started activity is X35AutoConnectApFailedActivity. It then idles the main looper past 20 seconds and asserts that no further activity starts.